The HTTP request builder is moving to a single consistent API: build a request with `HttpApi.create`, add parameters with `addParam`, and send it with `requestPost`. HomeActivity still uses the old `post(...).put(...).request(...)` chain for the popup-detail and circle-router calls. These two calls need to move to the new form, with the same endpoints and parameters, so the file compiles and behaves as before.

Right now `loadPopupDetail` and `loadCircleRouter` start with `HttpApi.post(path)`, add one parameter with `put`, and send with `request`, passing `ApplicationLifecycle.getInstance()` and an `HttpCallback`. Other call sites across the project are being moved to `create`/`addParam`/`requestPost`, and some of them also still use `param`, so the builder's method names are being made uniform. I'll convert these two calls the same way. The endpoints, the parameter keys and values ("popupType" as the literal "3,4", "configType" as "circle_router"), the lifecycle owner and the callback bodies all stay the same.

Both old calls used `post`, so `requestPost` should keep the HTTP method unchanged. I still need to confirm that `requestPost` sends the body the same way `post(...).request` did, and that `addParam` handles the comma-separated string exactly as `put` did. Otherwise the server could read popup types 3 and 4 differently. Any other leftover uses of `post`, `put` or `param` in the rest of the project also need migrating. A test should check that each request goes to the same path with the same parameter map, and that the existing success handling, such as the code-0 and non-null result check, still runs.